Restarting the transactions options sheet from its restart entry does not line up with how TransactionsOptions takes its arguments. The account callbacks expect an account id, while TransactionsOptions hands back the card item. The elevation is a bare number rather than a Dp. Recomposition should rebuild the sheet the way a normal call would, with each callback getting the id of the card that was tapped.

Today TransactionsOptionsContentLambda's TransactionsOptionsContent calls TransactionsOptions with the composer, `this.changed or 1` and a `defaults` mask passed by hand. It also passes onSelectAccount, onOptionTwo and onOptionThree straight through, though they take an id and TransactionsOptions gives a card item. Elevation is a plain number, not a Dp. Passing compiler plumbing by hand also ties this class to a calling convention it should not know about. The related restart entries for the edit-nickname and save-state sheets move the same way, to a `runComposable(composer, flags or 1) { ... }` wrapper. I will use that here too, so the composable is called with its ordinary parameters. The `defaults` mask is dropped and left to real default parameters.

Inside the wrapper I adapt each callback to read `it.accountIdentifierCardData.id`. I convert elevation with `.dp`, which needs the unit import. I keep `this.changed or 1` as the flag, so bit 0 is still set, rather than using the method's own `changed` argument. The three callbacks share a shape, so a test should check that each option forwards the tapped card's id to the right handler. It should also check that the elevation is applied in dp.